The code generator for counters, position checks, providers and branches writes JVM opcodes as bare signed numbers such as -100, -89, 87 or 88. Some sites carry a trailing comment naming the instruction and others carry none. This makes the branch and stack-cleanup logic hard to read and review, and easy to get wrong. I want every opcode written by name, with the emitted bytecode left exactly as it is today, so the jump and pop sequences can be checked at a glance.

In ConcreteCounter, the code that skips the current value and the code that sets the loopback write raw signed byte values to the output stream. -100 is IFGE, 87 and 88 are POP and POP2, -89 is GOTO, -99 is IFGT and -103 is IFEQ. Each is the JVM opcode narrowed to a signed byte; for example, GOTO is 0xA7, which is -89 as a byte. Nothing in ConcreteCounter says which instruction any of these numbers is. A comment near takeControl even refers to "the extra -89 write", so the reader has to decode the number to follow the control flow.

I could add trailing comments, as AbstractProvider and PositionCheck partly do, but comments drift away from the values and the compiler never checks them. A single shared set of named opcode constants in the codegen package gives one place that defines each value, and every emitting site can refer to it. For that to be a pure readability change, each constant has to hold exactly the value written today, in the same signed form. Otherwise the generated classes would change. The singleton-or-pushed choice between POP and POP2 keeps its condition as it is. I also reword the takeControl comment so that it names GOTO rather than the number.

The same substitution belongs in PositionCheck, AbstractProvider and Branch, and in any other generator that still writes literal opcodes, so the convention is uniform. Their now-redundant "// ifeq"-style comments can go. A good test compiles queries that exercise position predicates, != and = comparisons, last() and the branch cleanup paths, and confirms that the generated class bytes are identical to what is produced today.